The line-by-line driver that stands in for the user cannot press the home button or make the phone lose and regain its network, so those situations can't be tried by hand. It also only has a server when started through its own entry point, while the new Robolectric test classes need one regardless. I want both commands available, with the server ready however things are launched.

Today `main` builds a `ServidorLastCard` on port 0 and sets `lastcard.ip` and `lastcard.puerto` from it. It then runs `Inicio` through `JUnitCore`, stops the server and exits. A server therefore exists only when this `main` runs. The new test classes run straight under `RobolectricTestRunner` and reach the server through `Telefono.servidor()`: they use its `usuarios`, `claves` and `partidas`, and even swap its `rnd` by reflection. So the server has to belong to `Telefono`, probably started on first use and shared. A per-entry-point setup would not work for those classes. With that moved, `main` only runs the tests and exits with 0 or 1. I still need to check that `Telefono` sets the same properties before the app reads them.

For the driver I add two commands to the switch and keep the javadoc's list of orders in step. "inicio" calls `t.inicio()`, which sends the app to the background like the home button. "red" calls `t.red(...)` and treats only the exact word "no" as losing the network. Any other argument turns it back on. This probably reuses the shadow-connectivity approach that `ConexionTest` uses. A missing argument fails at `o[1]`, the same as the other commands that take one. A test should pin down that "red no" makes the app report it has no connection to the server and "red si" lets it recover. After "inicio" followed by "lanzar", the app should come back to the list.